When the profile update call in the staff edit-profile screen fails, the app misbehaves. If the request never reaches the server, say on a dropped connection or a timeout, a toast appears but the progress dialog stays on screen, and the user is stuck. If the server answers with an error whose body is not the expected JSON, parsing it can throw and crash the screen. The dialog should always close, and a readable message should be shown in every failure case. The same holds for the other screens that use this pattern.

At present `onResponse` hides the `ShowDialog` first and then branches on the response. `onFailure` only shows a toast with `t.getMessage()` and never hides the dialog. For any network-level failure the spinner therefore stays up indefinitely. Fixing that is simple: `onFailure` should also call `new ShowDialog(getActivity()).hide(true)`. The comment in `onResponse`, which currently says onFailure only shows a toast, has to be updated to match.

The non-2xx branch passes `response.errorBody().charStream()` straight to `gson.fromJson` and then calls `message.getMessage()`. An HTML error page or other malformed body makes Gson throw, and `JsonParseException` covers its usual syntax and parse errors. An empty body probably makes `fromJson` return null, which then causes a null dereference. I wrap the parse in a try/catch on `JsonParseException`, leave the result null on failure, and fall back to `response.message()` when nothing usable came back. I'm keeping the catch narrow rather than catching everything, so that unrelated bugs still show up. The null check covers both the empty-body case and the caught case.

Several other fragments repeat the same error parsing and the same missing hide in `onFailure`. Among them are the fee, fee-term, analytics and school-info screens, and I'll apply the same treatment there. The fee-term screen also needs its swipe-refresh indicator stopped on failure. Tests should pin down three things: a simulated network failure leaves no dialog showing, a 500 response with a non-JSON body shows the HTTP status message and does not crash, and a well-formed error body still shows the server's message.